The undecorated window resizer always stops shrinking a window at one fixed, built-in minimum size, whatever window it is attached to. Different windows need different limits: one may need to stay larger to keep its content usable, another may be fine smaller. Each window using the resizer should be able to set its own minimum width and height. Windows that set nothing keep today's limit.

Right now UndecoratedWindowResizer clamps the dragged width and height with coerceAtLeast against the top-level minSizeResizer. Nothing that builds a resizer can change that, so every undecorated window has the same floor. Dragging from the left or top moves x or y by how far the clamped size differs from the start size, so the clamp also fixes where the window stops moving. That part needs no change as long as it keeps reading the clamped values.

I'll add a constructor property minSize of type DpSize, with minSizeResizer as its default. Existing call sites then keep working and keep the same limit. The drag handler reads resizer.minSize.width and .height instead of the global. I prefer this to turning the global into a mutable setting because the limit then belongs to each resizer instance. A caller that passes a smaller size gets a smaller limit, so that choice is up to the caller. Callers that want a different floor probably need a look. A test should check that drags from the right and from the left both stop at a custom minSize, and that the opposite edge stays fixed.